Three problems in the group settings screen. Taking a group avatar with the camera opens the camera even when the storage or camera permission is refused. It should open only when both are granted, and the toast for a failed request should stay as it is. Confirming "delete group" leaves the confirmation dialog on screen, while "leave group" closes it. When members are removed, matching ids against the removed list by substring drops the wrong people: an id of "12" matches "123". It can also close the screen for a user who was not removed at all. Only exact ids should count.

In `shoot()` the RxPermissions subscriber ignores `granted` and calls `gotoCamera()` every time. The old comment says this outright: the camera opens whatever the permission outcome is. For a request with several permissions the emitted boolean is probably true only when all of them are granted. So the fix is to wrap the call in `if (granted)`. The error callback that shows the `str_agree_permission` toast stays unchanged. I could show a toast on denial too, but the task only asks to stop opening the camera, so I won't add one.

The two confirmation dialogs differ. The leave-group right callback calls `dialog.dismiss()` before `mPresenter.outGroupP`. The delete-group callback only calls `mPresenter.delGroupP`, and the comment on the leave path even notes that the delete path leaves the dialog open. I'll add the dismiss before `delGroupP` and update that comment so it no longer describes a difference.

The membership bug comes from treating `actIds` and `getActIdsStr()` as one string and calling `String.contains`. The ids are comma-joined, so a partial id matches. `deleteGroupMember` removes members whose id is a substring of `actIds`. The push handler calls `finish()` if the current user's id appears anywhere inside the joined string. I'll split on "," and test exact membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. A tokenizing regex or a Set would also work. A plain split is enough and reads clearly inside the backwards-removal loop. That loop still keeps indices valid. I should confirm that the server joins ids with a bare comma and no spaces. If it adds spaces, the exact match would fail, and I would have to trim.

Split drops trailing empty strings, and an empty input gives one empty element. That can only match an empty member id, which seems unlikely, but it is worth a look. The same substring pattern exists in TalkingGroupActivity and MyTalkGroupActivity, so they need the same treatment. Tests should pin down four things. A denied camera or storage permission must not start the camera. Confirming delete closes the dialog and triggers the delete request. Removing id "123" keeps a member "12". A push naming only "123" reloads the member list without finishing the screen for user "12".